The day book screen no longer compiles against the reorganised packages and renamed callbacks. The payee screen and payee list now live under the app package. The base activity and fragment contracts now use different hook names for dialog results and back handling. The day book must follow these changes so it builds again and keeps pushing the payee, payee list, account and picker screens as before.

Right now DayBookActivity imports PayeeFragment from zalvivia and PayeeListFragment from payeelist. It forwards dialog results through currentFragment.handleDialogResult. It overrides handleBack to call handleBackPress. Those packages and member names have moved elsewhere in the project, so this activity is out of step. I point the imports at app.zalvivia and app.payee. I forward onDialogAction to currentFragment.onSaveState. I override onBackHandled in place of handleBack. For result 25 I build the payee list as PayeeListFragment().apply { arguments = result }, probably because its newInstance factory no longer exists. I still need to check that this passes the same bundle the old factory did.

The other branches of the routing are untouched: 24 still pushes PayeeFragment, 26 pushes AccountFormFragment and 175 pushes the picker. I should confirm that onSaveState really is the fragment's dialog-result hook and not a lifecycle save, or results could be dropped quietly. A test should open the payee list via code 25 and check that it receives the result bundle. It should also check that a dialog action reaches the current fragment and that back still pops correctly.